Screen backgrounds in the settings screen get their rectangle shape from a project-local graphics factory constant. Other screens use separate opaque aliases for the same shape. Backgrounds should use Compose's standard rectangle shape directly. Each screen should then state what it draws, and the stray shape indirections can go away over time.

Right now the settings screen builds its full-size background modifier with BackgroundKt.background, the theme's background colour from ThemeLocals.LocalColors, and GraphicsFactory.RECTANGLE_SHAPE. Nearby screens pass the shape through unclear aliases like m0.I_2.a_3. StationUiKt also builds its button shape through G.e_2.a. These are probably all the plain rectangle, but nothing in the name says so. I want every background call to pass RectangleShapeKt.getRectangleShape() from Compose. This keeps the colour and the fill-max-size modifier the same and only makes the shape explicit.

In this file, that means importing RectangleShapeKt, swapping the argument in the column background, and dropping the GraphicsFactory import. Other uses of GraphicsFactory in the project still need a look before that class can be trimmed. The same substitution goes into the language screen, the station UI, the screen lambda and ScreenComposables. The rounded-corner and circle cases move to RoundedCornerShapeKt. A test should confirm the settings screen still draws the theme background edge to edge with no clipping or rounded corners.